The helper methods our screens inherit from BaseActivity have grown inconsistent. Showing a plain message, showing a message whose button triggers a follow-up action, closing a screen, showing a loading indicator and registering a presenter each go by different names depending on which screen you read. One of them also reads almost like a built-in Android Activity method that does something else. That makes screens harder to read and new screens easy to get wrong. Every screen, including the more-functions screen, should use one consistent set of base helpers. What users see and when they see it must not change.

The more-functions screen calls several BaseActivity helpers. showMessageDialog(context, text, false) is used for every plain notice: no certificate on the device, PIN-exempt certificates blocking unlock or PIN change, the network, timeout and request-failed texts from NetConfig, "服务异常", and the bad QR code notice. showMoreErrorDialog is used once, for the session-ending app URL names (1104, 1105, 1121, 1123, 1008). There its listener clears "gmctoken" and sends the user back to login. finishActivity(this) closes the screen in three places: onBackPressed, the bar icon click, and right after setResult(11, …"applycertificate"). bindPresenter registers the presenter between presenter.request and attachView.

These names overlap with the ones other screens use for the same jobs. HomeActivity has showDialogWithListener, showProgress and dismissProgress, while this screen already uses showLoading and hideLoading. finishActivity(Activity) also sits next to Android's own Activity.finishActivity(int requestCode), which closes a child activity, not the current one. That is an easy mix-up to make. So the base helpers are being settled into one vocabulary, and each screen has to be moved over to it.

I am going with a single showMessage, overloaded with an optional DiallogView.DialogDiaListener, instead of keeping a separate name for the listener form. Both calls show a message with a cancel flag. The only real difference is whether a callback follows, and an overload expresses that without a second name to remember. closeActivity replaces finishActivity so the base helper no longer looks like the framework method. addPresenter replaces bindPresenter to match addActivity, which the new screens already call. I am keeping this strictly mechanical. Message texts, cancel flags and the branching on result codes stay exactly as they are.

There are a few edge cases to watch. The session-end call passes true plus a listener. The listener overload of showMessage has to keep the old behaviour: the dialog shows, and the click clears the token and goes to login. I still need to compare the new base implementation with what showMoreErrorDialog did, so that styling or cancelability does not change silently. In onBackPressed the order stays the same, closeActivity and then super.onBackPressed. After setResult(11) the close must still happen so the caller receives "applycertificate". In the presenter setup, presenter.request still runs before attachView, and this change does not touch that ordering. Only the registration call is renamed.

Every other BaseActivity subclass that calls the old names has to move too, or the build breaks once BaseActivity drops them. HomeActivity is one of these, along with the new sweep and update-certificate screens, which are written against the new names from the start. HomeActivity also moves to renamed fragment methods and stops calling initTitleBar and initBaseViews, so that screen needs its own check. I will search the whole project for the old helper names rather than trust that I know every caller.

Compilation is the first check. Beyond that, a test should confirm that the session-end codes still clear "gmctoken" and route to login through the listener form. It should also check that the back button and the bar icon close the screen and remove it from the base activity's list, and that choosing the certificate-application entry returns result 11 with value "applycertificate". A quick pass over a few notice paths, such as the missing-certificate case at entries 4, 5 and 6, should confirm the same text still appears, non-cancelable as before.